Custom text typed in a non-Latin script can vanish after a restart: text well under the loader's character limit is discarded once its UTF-8 bytes pass 10240. Restored text should also not gain an extra line break on each restart.

Today onResume loads custom_text only when the file exists and is at most 10240 bytes. Otherwise it takes the same path as a missing file and turns the flag off. The loader itself stops after about 10240 characters, so the byte check is the wrong measure. Cyrillic text of 6000 characters is about 10800 bytes and gets thrown away. I drop the size check and keep only the existence check, since the loader already caps what it reads. A second problem shows up on a repeated restart. onPause writes with println, and the loader ends every line with a break, so each cycle appends one more newline. Writing with print instead makes the round trip stable.

There is a related edge case. The loader marks its text as modified and sets the preference even when the read throws. onPause would then save an empty box over the file. I track a readFailed flag and skip both steps in that case. The test should use 600 repetitions of a Cyrillic phrase. It should restart twice and expect the text plus a single trailing break both times.